When several third-party apps register callbacks with ThirdListener, one misbehaving or dead callback stops album-change and lyric-change notifications from reaching the listeners registered after it. One failing client should not cut off the rest. Every registered callback should be tried on each broadcast, and any failure should be logged rather than ending delivery to the others.

Right now each broadcast calls beginBroadcast on mThirdCallbackListeners and loops over the items with getBroadcastItem. It calls onSongAlbumChange(0), onSongAlbumChange(1) or onSongLyricChange(line) directly inside the loop. The only exception handling is the outer try around the whole block. So if one callback throws, probably a remote exception from a dead client, control jumps straight to the outer catch. The remaining items are never called, and finishBroadcast is skipped for that broadcast. That skip is probably a second problem, since a later beginBroadcast may complain that a broadcast is already in progress.

I'll wrap each individual callback call in its own try/catch and log the failure with MLog.e(TAG, e), then go on to the next index. That keeps the outer try as it is and lets finishBroadcast run normally whenever only listener calls fail. I'm catching Exception, not just RemoteException, so that a runtime error from a listener is also contained. I'll apply the same treatment to all three broadcast sites in the same way. A test should register two callbacks, have the first throw, and confirm that the second still receives the album and lyric notifications and that a later broadcast still works.